The chat draft sheet composable can't be read or maintained in its current form. It calls Compose runtime, lifecycle, Koin and coroutine functionality through short, unexplained names such as `s`, `M`, `o`, `V`, `G`, `l2.b_2.a` and `B7.i0_2.f`. It also depends on project-specific wrapper types for the view model's refresh events and dispatcher. I want the sheet to use the standard library APIs directly, with the same behaviour as today: the same skipping and defaults handling, ViewModel resolution, message collection, retry, draft editing and sending. That makes the screen understandable, lets it build against the real libraries, and makes it testable.

Today the composable opens a restart group and computes change flags for `draft`, `close` and `modifier`. It skips the body when the masked dirty bits show nothing changed. Otherwise it resolves a `ChatViewModel`, passing a parameter factory remembered against `draft`, and collects `messages`. It then remembers three function references per view-model instance (retry, update draft, send draft) and hands everything to `DraftBody`. All of this goes through helpers whose meaning is unclear: `composer.s`, `M`, `o`, `i`/`G`, `N`/`V(false)`, `t0`/`W`, `c0`, `z`, `X`, plus `o2.b_2`, `Yd.a_2`, `de.a_2`, `Zd.a_2` and `l2.b_2`. Nobody can check this against the Compose contract. The retry path also reaches into a `retryTrigger` of an opaque type and calls `k(unit)`.

I want a direct translation onto the public APIs, not a rewrite into idiomatic Kotlin source. Rewriting would change the group structure and the flag arithmetic, and I want the existing skip logic kept exactly as it is: the 1171/1170 mask, the `-7169` clear of the viewModel slot, and the shifts into `DraftBody`.

The mapping is as follows:
- `startRestartGroup` / `endRestartGroup`, `changed`, `changedInstance`, `rememberedValue` / `updateRememberedValue`.
- `startDefaults` / `endDefaults` and `getDefaultsInvalid`, `skipToGroupEnd`, `getSkipping`, `Composer.Companion.getEmpty()`.
- Groups: the parameter and callback blocks use `startReplaceGroup` with `endReplaceGroup`. The Koin block opened with `h` becomes `startReplaceableGroup` closed with `endReplaceableGroup`. I have to keep every start and end paired by kind, or the slot table breaks.
- The owner comes from `LocalViewModelStoreOwner`. I keep the fail-fast exception when it is null.
- Extras come from Koin's `defaultExtras`, the scope from `currentKoinScope`, and the instance from `resolveViewModel`. That call takes one more argument than the old helper did, and I pass `null` there.
- Messages use `collectAsStateWithLifecycle`, with the defaults mask 7 so lifecycle, state and context keep their defaults.

The view model has to change with this file. `events` becomes a `MutableSharedFlow` built with the same 1, 1, `DROP_OLDEST` arguments the old channel factory got. `dispatcher` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. `query` and `error` use `mutableStateOf` with structural equality.

Retry then casts `events` and calls `tryEmit(Unit)`. Because the buffer drops the oldest value on overflow, `tryEmit` should never report failure, so ignoring its result is fine. The send path keeps its guards: no error, and a non-empty query. It launches with `BuildersKt.launch` on the view-model scope and `dispatcher`, using `CoroutineStart.DEFAULT`, which probably matches the old default-mask call.

The restart scope becomes a `ScopeUpdateScope`, and I register the lambda through `updateScope` instead of writing a field directly. The restart class `ChatScreenContent` must call back into this file's function, which it now names `MessageDraftSheetKt.ChatScreenContent` instead of `DraftSheet`. It also needs `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm this file's function really carries that name, and that nothing else refers to the old one.

A test should pin down three things. First, recomposing with an unchanged `draft` and `close` skips the body and keeps the same view model and callback instances. Second, invoking retry emits on `events` and restarts the message load. Third, `sendDraft` launches only when `error` is null and the query is non-empty. A restart-scope recomposition test would also catch a mismatched group pair, or a restart lambda that calls the wrong function.